When the friend list request fails on a fresh start, the home screen's friend list comes up empty and the user's own row is missing. The own row should always be item 0, even when the request fails. Other parts of the home screen, like opening the date-range bottom sheet, depend on that row being present.

Today the success callback of sendAppRequest("friendList") fills myselfFriendBean from UserInfo2.getUserInfo() and publishes it in front of the parsed friends. But only when the signed-in user_id matches. The failure callback keeps whatever userDataModel already holds, or falls back to emptyList(). On a new process nothing is held yet, so a failed first load publishes an empty list and the own row never shows. The range-sheet flow the test exercises probably depends on that row.

I'll pull the filling of myselfFriendBean into a small helper that both paths share. On failure, any earlier value still wins, so a list that already loaded is not replaced. The fallback becomes the own row alone instead of an empty list. The helper must cope with a null user, so user_id falls back to 0 and user_mobile to "". The test should reset the LiveData to its unset state and point the server at a closed port. It should then check that the list has exactly one item showing the user's mobile, and that clicking rili opens a BottomSheetDialog.